Code that asks whether a fragment is still alive goes through several different helpers, including isFragmentAlive, isAlive and isFragmentValid. Callbacks that arrive late may therefore be judged by different rules. One shared liveness check should be used everywhere, so stale clicks, loads and dialogs are dropped the same way.

Right now this fragment guards onMenuItemClick with FragmentUtils.isFragmentAlive. When that fails it logs "Discarded. view not available anymore" through UiLog.error and returns false, so the click counts as unhandled. onReleaseToolbar makes the same call, but its branch is empty, because the screen-opened event is not reported. Elsewhere in the project, other call sites use FragmentUtils.isAlive or FragmentUtils.isFragmentValid for the same question. That leaves me unsure whether these helpers agree.

I'm routing every check through CompatUtils.isFragmentAlive rather than keeping one of the older helpers. That gives a single place that defines "alive", and it works from both Java and Kotlin callers. Some callers pass a fragment that was just looked up: ViewUtils.findFragment in the click listener and ChatFragmentUtils.findChatFragment in the linkify path. Those lookups may return null, so I still need to confirm the shared helper treats null as not alive. The duplicated check in CameraScannerFragment and the empty branch in onReleaseToolbar keep their current shape.

A test should cover two cases. A menu click after the view is destroyed should return false and log. A click while the fragment is live should be handled normally.